The cast device picker has two problems. Device rows are sized with a fixed scale of 1 rather than the screen density, so on high-density phones the entries, icons and padding come out cramped. Closing the picker also does not stop the device search: DLNA and Chromecast discovery keep running in the background, and the player still believes the picker is open. The picker should lay out its rows at the real display density, stop searching as soon as it is dismissed, and be ready to open again afterwards.

Right now `searchCastDevicesIo` builds each `AddStreamTabJob` with a literal `1f`. `DiscoveryRegistry.invoke` passes `1f` to `PlayerActivity.addSourceTab` for Chromecast routes in the same way. Every row in the picker is therefore laid out as if the density were 1. The caller already works out `dp` from `resources.displayMetrics.density`, and these places probably already receive it, as `dp` in the function and `scale` in the registry. So the fix is to pass that value through instead of the constant, not to look the density up again deeper in the code.

The bigger issue is lifetime. `showCastMenu` starts the search but nothing ties it to the dialog. `DiscoveryRegistry` already returns early when `!dialog.isShowing`, which keeps a closed dialog from getting new rows. The multicast and route scans still run on, though, and the activity's flag for an open picker is never cleared. I will wrap `CastSearchCoroutine` in a suspend task that takes the picker's views (dialog, progress bar, status text, device list), `dp` and a row background. That gives me a `Job` I can keep. A dismiss listener then cancels that job and sets `activity.castPickerOpen = false`. Cancelling the launched coroutine reaches the `coroutineScope` inside `searchCastDevicesIo`, so the multicast discovery is probably torn down with it. That is simpler than sending a stop signal into each scanner. The scan-state arguments are typed `p40`, and it is unclear whether callers always hand over a `DeliveryFlag`. I cast with `as?` and fall back to a fresh `DeliveryFlag` so a mismatch cannot throw.

Edge cases: a device can turn up between dismiss and cancel. The `isShowing` guard in the registry covers routes, and Main-dispatched additions after cancel should not run. The dismiss listener does not touch `pickerState`. I also need to check that cancelling does not leave the progress bar or status text in a bad state when the picker is shown again.

Alongside this, `showCastMenu` needs to launch the new task, keep its job and attach the dismiss listener. A test should check that rows are scaled by density, that dismissing cancels discovery and clears the open flag, and that the picker can be opened a second time. Because androidx MediaRouter keeps a static router, the cast tests should reset it after each test as well as before, so state from a cancelled scan does not carry over.